In the valve-well equipment installation info screen, the image picker's selection mode is set with a bare `1`, which hides the intent that only one image is picked at a time. Express this with the picture library's named single-selection value so the code reads clearly and tracks the library's meaning.

In `EquipmentInstallationfamenjingInfoActivity`, the gallery is opened through `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `selectionMode(1)`. That literal is a magic number. A reader has to know the library's internals to see it means single selection, and if the library ever changes the meaning of its values, the call would quietly break. The library already defines `PictureConfig.SINGLE` for this, so I'll use that and add the import for `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import.

I expect the behaviour to stay the same, on the assumption that `SINGLE` equals 1 in the version in use. I still need to check that constant's value, because if it differs, the picker's behaviour would change. The other builder options, such as `videoQuality(1)`, `isCompress(true)` and `forResult(i)`, stay as they are. A manual check should confirm that the picker still allows only one image and returns it through the same request code.